The local data layer has moved to a shared generic DAO base, and the local data manager still calls the old per-DAO method names and query fields, so it no longer builds. It also lacks three needed operations. When the server gives a sent message a new id, the local record should take that id. A single heart-rate record should be deletable. The contact search screen needs a clear way to search the current user's contacts by name or account. The baby-plan lookup also drops its first matching record, and that should stop. Callers need to work again with these fixed.

The manager is a thin facade over the DAOs. It currently calls `getById` on the message and contact DAOs, `removeConversation` on the message DAO, `deleteRecent` on the recent-contact DAO, and `findById(jid, userID)` on the contact DAO. It also sets `qc.whereClause` on a `BaseDao.QueryCondition`. The DAOs now extend a common base, and the names are different: `findById` for single lookups, `delete` and `deleteById` for removal, and `selection` for the condition text. The contact DAO now exposes `findByJid(jid, owner)`, which matches `_username` and `_phone`, so the owner-scoped lookup moves to that name. The id-only lookup stays on `findById`. Most of this work is renaming calls so they bind to the new surface with the same meaning.

The baby-plan query is a real bug and not just a rename. `buildCondition` used to hand back a plain string, which went to `queryPaged` with `null` args. Now it returns a `QueryCondition`, so I pass both `condition.selection` and `condition.args` and do not drop the bound values. The limit string is `"1," + defaultCount`, which starts at offset 1 and silently skips the first matching row. I'm changing it to `"0,"` so the page starts at the first record. At most three rows are then kept as a subList view. The comment beside it quotes the limit string, so it needs the same correction or it will mislead.

For the weight query I only move the string from `whereClause` to `selection`. The string still has `ORDER BY _date DESC;` inside it. Whether the base class builds valid SQL from that needs a look, but that is separate from this change.

For the new operations I keep the manager's existing guard style. Replacing a message id does nothing unless both the new and old ids are non-empty, and then it calls the message DAO's id update. Deleting a heart rate returns false straight away for an empty id. Otherwise it reports whether `deleteById` removed more than zero rows, so callers can tell a missing record from a real delete. Contact search reads `U_ID` from preferences the same way the jid lookup does. It returns an empty `ArrayList` when the keyword or user id is empty, instead of querying with a null owner, and otherwise delegates to the contact DAO's `search`. That DAO filters by owner, limits results to status "3", and matches the name or username with LIKE. I put the query there rather than building a selection string in the manager, because owner-scoped contact queries already live in the DAO. I need to confirm `ArrayList` is imported here.

Callers move at the same time. The contact result screen currently calls a method named `k`, whose purpose is unclear, and it should call the search instead. The talk and contact screens switch to the manager's current method names for contacts, doctors, public accounts, friend removal and message saving. Several of those renames change what is being asked for, such as marking messages read versus counting them. Whether the manager method at each call site behaves as the screen expects is worth checking.

Tests should cover several cases. The baby-plan lookup must include the earliest-offset record and keep at most three rows. Search must return an empty list for an empty keyword or a missing `U_ID`, and only confirmed contacts of the current owner otherwise. Heart-rate deletion must return true only when a row actually goes. The id update must leave the data untouched when either id is empty. The jid lookup must not return another owner's contact.